The local variable names in the push-notification code of our FCM messaging service are inconsistent and hard to read. There is a one-letter Intent named `i`, and there are locals carrying an `m` prefix, `mBigPicture` and `mNotiManager`, which makes them look like member fields even though they live only inside `showPushMessage`. Please give these locals clear, descriptive names that follow ordinary Java conventions, so the method is easier to follow and review. Behaviour must stay exactly the same: the same intent, pending intent, image handling, channel creation and notification id.

Inside `showPushMessage`, the method builds an Intent for `Main` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a one-shot PendingIntent with request code 0. It then, in a try block, decodes a bitmap from a URL connection's input stream and sets it as both the large icon and a `BigPictureStyle`. Finally it gets the `NotificationManager`, creates the "FCM_CHANNEL" channel on O and later, and calls `notify(0, ...)`. None of that logic is wrong for this task. The problem is only the naming. `i` says nothing, and the `m` prefix on `mBigPicture` and `mNotiManager` is the usual marker for instance fields, so a reader could wrongly think these values outlive the call.

I will rename `i` to `intent`, `mBigPicture` to `bigPicture` and `mNotiManager` to `notificationManager`. Each of these is a local, so every use sits inside this one method. I will update each reference consistently: the `addFlags` call, the PendingIntent argument, the `setLargeIcon` and `bigPicture` calls, the null check, the channel creation and the notify call. I am deliberately not touching anything else the code invites me to touch. That includes the swallowed exception that logs `e.getMessage()`, the null-bitmap case that the comment already notes, the unclosed stream on failure and the fixed notification id 0. Folding those in would turn a rename into a behaviour change and make the review harder.

I need to check for name clashes. `intent` must not shadow a field or an existing local in the method, and the same goes for `notificationManager` and `bigPicture`. From what I can read, nothing else in the method uses these names, but I will confirm against the whole class, which probably has no fields with those names. The comments and the Korean markers around the image block stay as they are.

There is no behaviour to pin down beyond what already exists. A compile and a quick manual push are enough. The push should use both image and no-image payloads, and I will confirm that the notification still appears with the big picture, opens `Main` on tap, and still replaces the previous notification.